The player content screen is still built on the old screen container from the app's home UI package, together with its own content-state holder from the material package. Other screens are moving to the shared home scaffold and to Compose's standard scaffold state, so the player content is now the odd one out. It should be hosted by the same home scaffold, with a standard scaffold state remembered for it. The aim is for it to look and behave like the rest of the app, keeping the same modifier, content lambda and navigation callbacks.

Right now PlayerContentKt gets a coroutine scope from the composition. It then remembers a ContentState through ContentStates.rememberContentState. It passes modifier2, three default slots, and a composable lambda wrapping ScreenContainerContent to ScreenContainerKt.ScreenContainer. ScreenContainerContent holds the nav controller, playing, state, the content state, all the navigate callbacks, play and the coroutine scope. Other screens are being moved to a shared scaffold, so this call site has to follow.

I'm keeping the call shape the same and swapping the host to HomeScaffoldKt.HomeScaffold. The content state becomes a ScaffoldState from ScaffoldKt.rememberScaffoldState. I'm keeping the local name contentState so ScreenContainerContent's constructor call stays the same. I'm adding an explicit Function3 cast on the composableLambda result, which I think is what HomeScaffold's content parameter expects. I'm also keeping the composable key -457771070 and the flags (i4 & 14) | 24576 and 14. Keeping them means the default-parameter mask and the changed bits for modifier2 line up with the old call. That only holds if HomeScaffold's parameter order matches ScreenContainer's (modifier, three optional slots, content). I still need to check that. A larger rewrite of the surrounding group structure isn't needed.

What else has to change: ScreenContainerContent's constructor must now accept a ScaffoldState where it took a ContentState. Anything inside it that reads the old content state, such as showing snackbars or messages, has to move to the ScaffoldState API. I should also check whether anything else still uses ContentStates or ScreenContainer before I drop the imports. A test should render the player content and confirm the scaffold hosts the content with the modifier applied. It should also check that the content still gets the same remembered scaffold state across recompositions, and that the navigation callbacks still fire.